The station services test, which picks a service and a region from popup menus, is unreliable. A popup needs its anchor button laid out and on the screen. Right now the test taps each button before the activity's pending frames have run, so the popup may not appear or may not be found, and the test fails for reasons that have nothing to do with the app. I want the picking to work every time, for every popup the test uses.

The test taps btn_service and then calls pickFromPopup("Car park"), and does the same for btn_region. The helper idles the main looper for 100 ms only after the tap, then looks for the latest popup window's ListView and clicks the item whose text matches. Nothing lets frames run before the tap. So the button that anchors the popup may not have been laid out or attached yet. The first tap comes right after waiting for content_view to become visible, and the second comes right after an item click that probably changes the layout. Either way the popup can't show correctly.

I'll have the helper take the button and do the tap itself. It idles the looper for the same 100 ms before the tap and again after it. Every caller then gets the ordering right, instead of each call site needing its own idle before tapping. Adding a separate idle at each call site would work too, but it's easy to forget. Putting it in the helper also lets me drop the two separate tap lines. The Javadoc should say why frames must run first. Other tests may call pickFromPopup with the old one-argument signature, so I still need to check the rest of the project for them and update them. The test should show that both selections are applied: the search reaches NearbyStationsActivity and the result lists Pardubice hl.n. and Choceň but not Přelouč.